When the user-info lookup in VerifyActivity returns a null venueId or userName, the literal text "null" gets cached and later sent by the sign-in history query. A failed request also fails silently. Missing fields should be stored as empty, and network failures should tell the user.

In the success branch (code 0), VerifyActivity caches venueId and userName by calling toString on the fields. A null value therefore becomes the string "null", and the sign-in history query later sends it as if it were a real venue id. I'll store an empty string whenever a field is null. venueId may not be a String, so it needs a null-safe toString with an empty fallback. userName can be stored directly with the same fallback. Blank is the right marker for "no value" because the failure branch already clears both keys. The greeting text still concatenates the fields, so a null name would still show "null" on screen. This change only touches what gets persisted.

onError is currently empty, so a failed request leaves the screen unchanged with no feedback. I'll show a short Toast there with the text "网络异常，请稍后重试" and leave the cached values alone. SignInActivity and MainActivity use the same lookup pattern with string templates, and they need the same fix. A test should check that a null venueId or userName is cached as "" and that onError shows the message without changing the stored values.